The test base class's helper for getting the row view a list shows at a position accepts only ListView. The new picture-screen tests need to reach cells in a GridView, such as the picture grid, the same way. The helper should work for grids too, so those tests can be written.

Today `row` takes a ListView. It idles the main looper, measures and lays out the root view at a fixed 720 by 4000 size, and then returns `getChildAt(position + getHeaderViewsCount() - getFirstVisiblePosition())`. Everything except the header count is already available on AbsListView: `getRootView`, `getChildAt` and `getFirstVisiblePosition`. Header views exist only on ListView. So I can widen the parameter to AbsListView and take the header count only when the list is a ListView, using zero otherwise. That covers GridView without a second helper that repeats the looper and layout code. Callers that pass a ListView still compile unchanged and still get headers counted.

The edge case is a grid. It has no headers, so position maps directly to the child index, offset only by the first visible position. I also need the AbsListView import. A test should fetch a row from the folder ListView, as the new picture test already does. It should also fetch a cell from the picture GridView and confirm the right child is returned at position 0.